The global settings fields have names that do not match the options they hold. The starfield's tile background is gated on something named like a window-border option, and its warp lines on something named like file logging. Each check should read the setting that actually describes it, so the code says what it does.

Right now Starfield loads background tiles only when FW3GameContainer.borderlessWindow is true, and places them only when tileImage is also non-null. It draws warp lines when FW3GameContainer.logToFile and warpEnabled are both true. Neither name describes the check it guards. This belongs to a wider pass over FW3GameContainer that renames fields after their config keys, such as verticalSync, syncPeriod and targetFps. Starfield should read tilesEnabled and warpLinesEffects. I am not adding local aliases or comments because those would leave the misleading globals in place. logToFile stays as a field, so I have to be sure warp lines stop depending on it.

The loading code in FileStorage needs a look to confirm it fills tilesEnabled and warpLinesEffects from the right property keys. Their defaults also need checking, since borderlessWindow was true by default and the new ones may not be. A test should set each flag on its own and check three things: tiles appear only with tilesEnabled and a loaded image, warp lines depend on warpLinesEffects, and logToFile has no effect on the starfield.